The hotel search factory, DoHotelItemFactory, and its sibling Dagger factories still point at the old AppModule. The presenter bindings have moved to a newer module, and the provides methods now use "Store" names. Once the old module and its presenter-named methods go away, these factories no longer compile. They need to build against the current module so dependency injection keeps working.

Right now DoHotelItemFactory holds an AppModule, takes one in its constructor and in the static createDoHotelItem, and calls module.provideDoHotelPresenter with the HotelDataSource pulled from its provider on each get(). The provides methods now live on AppModule3. For this binding the method is provideDoHotelStore, so the factory is referencing a type and a method it should no longer depend on. I switch the field, constructor and static creator to AppModule3, and point get() at provideDoHotelStore. The call order stays as it is: the data source is resolved first, then the module method runs, then the null check. The return type HotelSearchPresenterContract also stays. I keep the class Javadoc in step with the new module name. I could keep AppModule as an alias or have it forward to AppModule3, but that leaves two sources of truth for the bindings, so I update the references directly.

The same rename has to run through the other factories: Claim, MainViewModel, Auth, Payment, Form, Insurance and FoHotel. Form and Insurance also move to provideFormStore and provideInsuranceStore. Whatever component wires these factories probably needs to pass an AppModule3 instance, and that still needs a look. A test should check that get() calls provideDoHotelStore with the freshly provided data source. It should also check that get() returns a non-null result, and that a null from the module is rejected instead of being passed on.